EventBus event codes are written as bare integers all over the app: 101, 103, 104, 107, 108, 109 and 110. Every post site and every subscriber repeats them, and comments have to explain what each number means. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. It is also hard to find every place that reacts to, say, a logout. The wanted outcome is that each event is referred to by a readable, shared name from one place, with the event numbers and the app's behaviour left exactly as they are.

Right now MainActivity's onEventGet compares the event code against 101 and 109 to call changeType. It compares against 104 to switch to the find-storage tab and against 108 to call refreshToken. Its refreshToken flow posts 109 when the refresh token has expired or the refresh call fails with an ApiException, and it posts 101 after a new token is saved. Other files post the same numbers and listen for them. LoginActivity posts 101, MineFragment posts 109 and listens for 101, RetrofitUtil.unwrap posts 108 on a 401, HomeFragment posts 104 and listens for 103, and H5Activity posts and listens for 110. The only thing keeping these matched is the comments beside them.

I'll gather the codes into a constants holder, EventBusConstant in the constant package, with named int fields. The names are USER_FRESH, USER_LOGIN_OUT, CHANGE_FIND_STORAGE, REQUET_REFRESH_TOKEN, CHOOSE_CITY, REQUARE_STORAGE_MODIFY and CHOOSE_CITY_FROM_REQUAR. Then I'll replace every literal with them. I'm choosing static final ints over an enum because EventCenter already takes an int code. H5Activity also switches on the code, and its case labels need compile-time constants, which static final ints give. An enum would mean changing EventCenter and every subscriber's signature, which is more than this needs. The values must stay identical to today's numbers, because behaviour must not change. Any sender or receiver I miss would still be using the raw number, so it would keep working, but it would drift out of sync later. The spelling of names like REQUET_REFRESH_TOKEN is unclear, but I'll keep it consistent across files rather than quietly fix it in some places.

Besides MainActivity, every file that posts or subscribes needs the import and the substitution. That covers MineFragment, HomeFragment, LoginActivity, H5Activity, RetrofitUtil and RequareAddActivity, plus probably ChooseCityActivity, which posts the city events. The comments that spell out numbers should be rewritten to use the names, so they don't go stale.

There's little to test functionally because the numeric values don't move. A simple check can pin each constant to its old value: USER_FRESH is 101, CHOOSE_CITY 103, CHANGE_FIND_STORAGE 104, REQUET_REFRESH_TOKEN 108, USER_LOGIN_OUT 109 and REQUARE_STORAGE_MODIFY 110. CHOOSE_CITY_FROM_REQUAR should equal whatever RequareAddActivity and its sender use now, probably 107 going by the comment that refers to it. A search for the remaining bare literals in EventCenter constructors and getEventCode comparisons should come back empty. Manually, login, logout, token refresh on 401, city choice and storage deletion should still drive the same screens.